The shared lifecycle presenter base exposes the host context under the name `context3`. The name says nothing about what the context is or where it comes from. Every presenter built on it, including the main page, catalog, teenager home and download presenters, reads it when it launches screens, writes prefs, reports analytics or checks versions. That makes the code hard to read and easy to misuse. The property should get a name that says it is the context the presenter is attached to, and every presenter should use that name. Behaviour must stay exactly the same.

In `MainPresenter`, `context3` is passed almost everywhere a Context is needed. It goes to `ChannelUtils.getChannelId` for tracking init and for the channel "29" skip in `initAppManager`, and to `AppUpdateManager.checkUpdate`. It is used for the `TeenagerModeUtils` calls in the configuration callbacks, the `PersonPrefs.setParam` writes for the per-user curfew and anti-addiction keys and the `qrcode_scan_switch` key, and `TeenagerModeHomeActivity.launch`. It also feeds `DarkModeManager.checkDarkResWithSelect` and the version-code lookups in `requestCommonConfiguration`, `requestConfigurationData` and `requestConfigurationSub`. The other presenters use it the same way: analytics events, jump services, storage-permission checks and the radio service dialogs.

Nothing here is broken at runtime. The problem is the name. `context3` is unclear: it suggests there might be a first and second context somewhere and gives no hint about its lifetime or source. A reader of these presenters cannot tell from the call sites whether it is an application context, an activity, or something else. A name that states what it is, the context the presenter is attached to, fixes that at every call site. I'll use `attachedContext`.

I could keep `context3` and add a second, well-named property that delegates to it. That avoids touching every presenter, but it leaves two names for one thing, and new code would keep picking the old one. I could also pass a Context into each method. That changes many signatures and callers for no behavioural gain. A straight rename of the base-class property, with every subclass reference updated, is the smallest change that actually removes the bad name. So I rename the declaration in `BaseMvpLifecycle` and replace every use.

The type and nullability must not change. `CatalogPresenter` uses it as a fallback in `context ?: context3` for `reportShowEvent` and `reportClickEvent`, so the renamed property has to keep exactly the type it has now, or those expressions change meaning or stop compiling. The configuration callbacks in `MainPresenter` can run late. The existing comment notes that a response arriving after the view is gone skips some steps but still runs the teenager-mode steps below. The rename must leave that control flow untouched: only the identifier changes, not when or whether the context is read. The same holds for the retry path, where `setPendingCheck` is called with `false` once `queryConfigRetryCount++ >= maxRetryCount` holds.

Beyond this file, the base class declaration has to change. So does every presenter extending `BaseMvpLifecycle`: catalog, teenager home, my-download, and probably more. If any Java code reads it through a generated `getContext3()` accessor, those callers need updating too. That still needs a look across the project, along with any reflection or string-based access, which a compiler would not catch.

The main test is that the project compiles with no remaining reference to `context3`. A search for the old name should come back empty. Beyond that, existing presenter tests should pass unchanged. Where there is coverage, it should confirm the same context still reaches the collaborators: the channel id lookup, the `PersonPrefs` writes under the uid-suffixed keys, the teenager-mode status of 2 when the switch is off, and the analytics fallback in `CatalogPresenter` when the passed context is null.